The two banner routines in the RGPD global procedures class cast the result of `getCurrentActivity().findViewById(IDResource)` to `ViewGroup` explicitly. The cast is redundant and the IDE or lint flags it. Clean up that lookup in both places so the warnings go away and the code is easier to read. Behaviour must not change.

Both banner methods look up the container with `(ViewGroup) getCurrentActivity().findViewById(IDResource)`. The result then goes through the `vg != null` check and the container is cleared before the AdView is attached. Modern Activity `findViewById` is generic and returns `T extends View`, so the compiler can infer `ViewGroup` from the assignment target. The explicit cast adds nothing and is reported as redundant. I'll drop the cast in both methods and keep the declared `ViewGroup vg` type. The null check, the clearing and the attach logic stay as they are.

One thing is unchanged: if the ID points to a view that isn't a ViewGroup, a ClassCastException still happens at runtime. The inferred cast is inserted at the same spot, so I won't handle that case. This only compiles if `getCurrentActivity()` returns a type whose `findViewById` is generic. That probably means an androidx or API 26+ Activity, and it is worth checking against the project's compile SDK. No test changes are needed. The existing banner behaviour, including an unmatched ID leaving the ad unattached, should stay identical.